Tapping a service location and choosing a map app does not reliably show the right place. In AMap the marker lands noticeably off from the real spot. In Baidu Maps the title and description bubble come out swapped. In both apps, a place name, address or app name that contains characters such as & or # breaks the link, so fields get cut short or lost. Names and addresses should reach either map app intact, Baidu should show the place name as the title and the address as the content, and AMap should put the pin on the actual location.

The AMap branch of MapItemClickListener takes the BD-09 latitude and longitude and tries to convert them to GCJ-02 before building the androidamap URI. The subtraction of 0.0065 and 0.006 and the polar rebuild follow the usual formula. The two correction terms are wrong, though. They use Math.sin(y * x) and Math.cos(x * x), where the formula multiplies by x_pi, which is pi * 3000 / 180. That puts the small angle and radius tweaks at effectively arbitrary values, and that explains the offset pin. I will add an xPi value and use y * xPi and x * xPi. I will also update the comment so the next reader knows the input is BD-09, the output is GCJ-02, and what the constant is.

Both branches build URIs by raw string concatenation. The existing comment already admits that & or # in a name or address changes how the URI is parsed. Non-ASCII names also go in unescaped. I could switch to Uri.Builder, but the Baidu link is an intent:// string whose #Intent;scheme=...;end fragment has to stay literal for Intent.getIntent. So I will keep the concatenated shape and wrap only the free-text values in Uri.encode: appName and poiName for AMap, and poiName, address and getAppName() for Baidu. The coordinates are plain decimals and stay unencoded. One edge case is a null app name. Uri.encode returns null for null input, so the concatenation still produces "null", the same as before.

The Baidu link currently sends title=address and content=poiName, which is backwards. I will make title the poiName and content the address. This depends on the listener receiving those two values in the right slots. BsdtFragment currently calls showMapChooser with address first and name second, so that call needs to change to name then address. Other callers of showMapChooser probably have the same issue and still need a look to confirm they pass the name first. A bad coordinate string still falls into the silent catch in the AMap branch. That behaviour stays as it is.

A test should check the conversion for a known BD-09 point against a reference GCJ-02 result within a small tolerance. A point like 39.9, 116.4 would catch a regression to the x * x form. It should also build both URIs with a name containing &, # and Chinese characters, parse them back, and check that each query parameter comes back exactly. For Baidu, it should also check that title holds the name, content holds the address, and the package fragment is intact.